A video-quiz question whose text is empty, with only answer options, can't be answered today. The title is hidden, but the answer form never gets configured, and submitting fails. Such quizzes should still load, accept an answer, and close like any other question.

In Act_Video_Question's load callback, an empty getQuestion() hides tv_title and then returns early. That return skips setting id_question, typeAnswer and the adapter. The screen shows no usable options, and tapping tvsubmit reaches typeAnswer.equals with typeAnswer still null. The early return is the cause. The empty-text branch only needs to hide the title and let the rest of the setup run, just as the non-empty branch does. I'd rather drop the return than add a null guard in the submit handler, because a guard would just stop the crash while leaving the question unanswerable. I'll also update the comments on typeAnswer and at the branch so they say typeAnswer is set on every successful load, including when the text is empty, and that ll_main stays hidden until then.

The test should build a quiz by copying an existing question's options, then give it id 4 and an empty question string. It should open the screen with id_question 4, pick the "Nothing" option, and tap submit. It then waits for the activity to finish and checks that the last recorded answer carries id_question 4. That proves the id and answer type were wired up despite the missing text.